Most lighttubers subcommands break when the tuber is offline. With GROUP actions in FILE mode, add and remove cannot give or take the group unless the player is online. In PERMISSIONS mode, add needs the player online too, and info and remove fail with an error instead of a clear reply. A non-numeric cooldown on add also throws an error instead of showing the usage line. Admins usually manage tubers who are not connected, so add and the GROUP actions should work for offline players. Where an offline tuber cannot be read, the command should say the player is not a tuber.

Every branch but PERMISSIONS remove resolves the tuber with Bukkit.getServer().getOfflinePlayer(args[1]).getPlayer(). That call returns a Player only while the target is online and null otherwise. The info branch for PERMISSIONS and the remove branch for PERMISSIONS then read permission nodes from that Player. So an offline name probably ends in a NullPointerException. The PERMISSIONS remove branch is worse: it calls Bukkit.getServer().getPlayer(args[1]).getPlayer(), so the first lookup already returns null and the chained call fails. In add, Long.parseLong(args[4]) runs without a guard. A value like "abc" therefore throws NumberFormatException out of the executor, and the sender gets a generic error instead of the usage hint.

The group and node writes do not need an online player at all. Vault's permission API has overloads that take a world name and an OfflinePlayer. A null world makes the change global, as the comment on the PERMISSIONS add path already says. So in FILE add and FILE remove I keep the OfflinePlayer that getOfflinePlayer returns instead of unwrapping it. The GROUP action then becomes playerAddGroup(null, srvPlayer, ...) and playerRemoveGroup(null, srvPlayer, ...). In PERMISSIONS add I change srvPlayer to OfflinePlayer in the same way. I still need to check that the node calls below it use the world-first overload, which probably takes an OfflinePlayer, so they keep compiling and work for offline tubers. This needs the OfflinePlayer import.

Info and remove in PERMISSIONS mode are different. They learn the channel, link and cooldown by looping over the online Player's permissions, and remove must rebuild the exact node names, including the cooldown that is baked into them. An OfflinePlayer gives me no permission list to iterate, so I cannot make these work offline without a much larger rework. Instead I null-check the Player and send message_player_not_exists with %player% replaced by args[1], then break out of the switch, as the surrounding code does. That is honest, because the node data really cannot be read. I update the comments so they state this limit plainly.

For the cooldown I wrap the parse in a try/catch. On failure I send the same "/lighttubers add <nickname> <channel name> <link> <cooldown>" usage line through Main.hex and return true. Nothing is written before the parse, so there is no partial state to undo. The COMMAND actions are unaffected: they only substitute the name string into a console command, and that already worked offline.

One edge case: getOfflinePlayer by name may return a player who has never joined. Vault's handling of that depends on the permission plugin, and I leave it alone. The surrounding FILE-mode checks, such as the '.' restriction on YAML keys, stay as they are.

The tests should cover these cases. In FILE mode with GROUP actions, adding an offline Steve logs "[Permissions] Steve + group.youtube", and after switching when-deleting to GROUP and reloading, removing him logs "Steve - group.youtube". In PERMISSIONS mode, adding an offline Steve still writes the channel, link and cooldown nodes. Info and remove while he is offline both answer "Steve is not a tuber". Once he joins, info shows the channel and the 30 s cooldown. A non-numeric cooldown should return the usage line and store nothing.